CategorySelectedHandler still obtains its database through DaoProvider.getDatabase(), while the provider's accessor is now getDaos(), returning the registered AppDatabase. The handler must use the current accessor so it builds again and reads and writes the same cache as the other response handlers.

Right now, in two places the handler asks DaoProvider.getDatabase() for a CacheDatabase. From there it takes getCommonDataDao(), and in the save path it also takes getGameTableDao(). The provider is consolidating on one accessor, getDaos(), which lazily resolves the instance registered as "db_daos" and then caches it. Other handlers and updaters, such as HomeDataFreeHandler, SearchResultHandler and H5ZipUpgradeUpdater, are moving to getDaos() too. So I rename both call sites here and leave the handler's logic alone.

I keep the local type as CacheDatabase, as HomeDataFreeHandler does. That only compiles if AppDatabase is, or is assignable to, CacheDatabase, and I still need to check that. One behavior to note: getDaos() throws NullPointerException while "db_daos" is unregistered, and it caches nothing in that case, so a later call tries again. A test should check that both the type-201 path and saveToCache read and write through the registered instance.